When I pull to refresh the recommend channel and the server sends back the same first page that is already on screen, every row shows up twice, with the "recommended reading" marker between the copies. A refresh should only add rows that are actually new and should never duplicate what is already shown.

Right now a page-1 load in the recommend fragments (RecommendFragment with loadedIds, XinWenRecommendFragment with ids) clears the id set and prepends the whole page to newsList. Then it inserts the recommend marker at index newItemCount or newsNumber. Later pages are deduplicated against that id set, but page 1 never is. So a refresh that returns the same items stacks a second copy above the first. The fix is to filter the incoming page-1 items against the existing ids before clearing the set. After that the set is rebuilt from the whole list, so the next refresh sees everything currently shown. If nothing is new, inserting the marker at index 0 would still add a stray row. So the marker should only go in when there are new items, or when the list is still empty on the very first load.

Both fragments need the same treatment. The test should open channel 1 and trigger autoRefresh on a server that returns the page already shown. It should wait until a new adapter is set and the refresh state is back to None. Then it should assert that the item count equals the count from before the refresh.